The constant in APPConstant that holds the prefix for the app's own web pages is called `ab`. The name says nothing about what it holds. Other code reads it to build the terms and honor page addresses, to decide which scanned QR codes open in WebAct, and in tests. It should have a name that shows it is the h5 page base URL.

Right now `ab` is BASE_URL plus "h5/". `ae` and `howToGetHonorUrl` build on it by appending page names. QRCodeScanAct uses it twice: once in the startsWith prefix check, and once in Uri.parse to compare host, port and scheme. SettingTest builds a scan link from it. A reader of any of these call sites has to go look up what `ab` means. I'll rename it to `h5BaseUrl`, which matches `cdnBaseUrl` beside it. The value stays the same, so no behaviour changes. I'm leaving `ae` alone for now and keeping this to one constant, so the change stays small.

Every reference has to be updated in the same change or the build breaks. That means the two page constants, both uses in QRCodeScanAct, and the test. Other callers probably exist, and a project-wide search for `APPConstant.ab` will find them. The existing scan test already covers this well: a link under the prefix must still open WebAct with the access token appended. No new test is needed, only the updated reference.